The decoration centre tests each rebuild the same launch by hand: they start the centre from a profile host, wait for the pager, flip to a tab, and wait for a row to appear. That duplication hides what each test checks. The tests also never assert which page is actually on screen, so a wrong fragment could pass as long as the text matched. And one flow has no coverage at all: choosing an awakened frame's style from its big gift card and keeping it with "Use". I want the launch shared, the visible page asserted, and that style flow covered against the backend.

Every test in DecorCenterActivityTest repeats the same launch. It builds a FragmentActivity as the profile, calls DecorCenterActivity.start with 999, and builds the centre from the profile's next started intent. Then it waits. The waits differ between tests: the medal tests wait on the "Night Owl" row, while the tab tests first wait for a tab title such as "Avatar frames", "Suits" or "Home backgrounds", then set the ViewPager's currentItem and wait for a row. Waiting on the tab title is a weak signal. The title can appear before the adapter has that many pages, so setting currentItem can race the adapter.

I'll pull this into one helper, openAt(page, text). It waits until the pager's adapter count is greater than the requested index, sets the current item, and then waits for a row with the given text. Gating on the adapter count ties the wait to what the pager actually needs. Keying the second wait on a row, not a title, means callers get a centre whose content has loaded. The helper takes the page index, not a tab name, because the tests already address pages by index (1 for frames, 3 for suits, 4 for home backgrounds). The medal tests pass 0 and keep their existing "Night Owl" wait.

Text checks alone don't prove which fragment is on screen, so I'll add a reified showsPage<T> check. It looks through ShellTestSupport.fragments on the centre's supportFragmentManager for an instance of T that is resumed. The resumed condition matters because ViewPager keeps neighbouring pages alive, and without it any adjacent fragment would match. With this check the medal test can assert that both DecorCenterFragment and DecorMedalFragment are resumed, the frame test can assert DecorFragment, and the background and suit tests can assert HomeBgSettingFragment and SuitDetailFragment once their detail pages have opened. In those last two, the assertion has to come after the await on the detail texts, or it races the fragment transaction.

The new test covers the awakened style choice. It opens the frames page, taps the "Golden Leaf Frame" question mark, and finds the GiftBigCardDialogFragment among the fragments. Inside the card's window it looks for a GiftBigCardButtonView whose texts include "Choose style". A small recursive button finder does this, matching the class and not just the text, so a label elsewhere on the card cannot be picked by mistake. Clicking it should bring up AwakeStyleChooseDialog. The test waits for that dialog's view, taps fl_not_waken (the card's own style), then taps tv_use.

The outcome is checked on the backend rather than in the UI. The test reads personal/gift/wall/detail?id=3001 with the signed-in token and waits until goodsAwakeResp.display equals 1. That pins down that "Use" with the card's own style actually persists. The detail id and the expected display value depend on the test backend's fixture, which probably already has 3001 as the awakened Golden Leaf card; I should confirm that before relying on it.

Nothing outside the test file needs to change for the refactor itself. The later steps of each test (wearing, renew, preview) stay as they were apart from the added showsPage checks, and their setup goes through openAt.